The string names of the owner relations on the model interfaces are camel-cased and run together, as in "dataTypeMappingSetDataTypeMapOwner". This hides where the owning class ends and where the role begins. Acronym casing is also lost, with "ARRef" becoming "Arref". The names should read owner_role_Owner and keep the original casing, so they can be traced back to the metamodel.

Right now every *_OWNER_RELATION_INFO constant builds its MDFRelationInfo name by camel-casing the owning class name, the role name and "Owner" into a single word. In MIDataTypeMap that produces "dataTypeMappingSetDataTypeMapOwner". Other interfaces get worse results: "eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner", "rTeeventModeDependencyOwner". The boundaries and the acronyms are lost, and different owner/role pairs could probably end up with the same string. The fix is to emit the owner with its first letter lowercased, then an underscore, the role, and "_Owner". For MIDataTypeMap that gives "dataTypeMappingSet_dataTypeMap_Owner".

I will leave the Java constant names as they are, DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER_RELATION_INFO among them, so callers don't need to change. Only the string values change. The ARRef cases ("swCodeSyntaxARRef_refTargets_Owner") show that only the first character is lowered and the rest keeps its original casing. This touches the generated interfaces broadly. Anything that looks these names up by string, such as persistence or reflection, probably needs checking. A test should pin a few names, including one with an acronym, and should check that the names are unique across the model.